Screens and helpers fetch their RxJava schedulers provider from Koin through a type with an unclear name. Some places ask for `h.b.a.e.b` and others for `h.c.a.e.b`. Everything should look up one clearly named provider type so the dependency is readable and resolves reliably at runtime.

In this retained search fragment, `schedulersProvider` is a `b` imported from `h.b.a.e`, fetched with `KoinJavaComponent.get(b.class)`. Across the codebase the same field is declared against two different types. Some classes use `h.b.a.e.b`, such as the change-email and airline directory code. Others use `h.c.a.e.b`, such as the trips, settings and debug screens. Koin resolves by class, so at most one of these lookups probably matches whatever the module actually binds. The others would fail only when the lookup runs, at object construction for fields or at call time for the method-local ones. The names also tell a reader nothing about what the object is.

I'll point every lookup at the single readable type `app.rx.SchedulersProvider`, including the method-local lookups in `TripsListController` and `AdaptiveScrimTransformation`. I'll use a plain import here and fully qualified names where the file already spells the type out, since that keeps each edit small. I'm not adding a wrapper or a second binding, because that would keep two names alive for one role. The Koin module declaration still needs a look, to confirm it binds exactly this type. I also need to check that no `h.b.a.e.b` or `h.c.a.e.b` lookups remain. A Koin module check, or a test that resolves `SchedulersProvider` from the graph, should pin down that the lookup succeeds.